The home screen's contracts section has no single place to get what it needs. Its view model takes a bundle of auth use cases and delegates to a contract sources object. Meanwhile the contract repository carries sources the home never uses and only offers fetches for offers and contract info. I want the repository to serve the whole section: loading the contracts and then their amounts, reloading after an error, pull to refresh, the emergency banner status, splitting and grouping contracts, the banner's product, the home's page tracking, and opening a contract's detail. Home CTAs should also be tracked as clicks.

Today ContractRepository is mostly a holder. It takes a request runner, page and event trackers, an offer source and several other sources (network, profile, config, user), plus cache, preferences, an ApiClient it delegates to, and a session provider for handle(). Its only real work is trackCta, which sends the path with category cta_accueil, and two fetches, fetchOffers and fetchContractInfo, that run task functions through the request runner. The dashboard view model does not use it. It gets its behaviour from AuthUseCases and from delegation to ContractSources. That is why home logic has no single owner and the view model depends on objects it should not need.

My plan is to make the repository the view model's one dependency for the contracts section. The view model will take a ContractRepository as services and drop both the delegate and the DashboardDelegate delegation. The repository then has to own the load flow. I considered returning results from each load call. But reload, refresh and the resume reload come from separate user events, so they must report to the same place the first load did. So the first load stores three handlers: error, resume error and success. Later loads reuse them.

The first contracts load runs through requestRunner with a feature key built for "dashboard". On success it keeps the list as the last contracts and reports success with false. It then loads the resume, whose success reports true. Reload goes through the cache and pull to refresh bypasses it, and the resume-only reload also bypasses it. A failed contracts load passes the previously held contracts, so the screen can keep showing them next to the error. A failed resume goes only to the resume-error handler and leaves the last contracts alone. If a contracts load fails before any success, the error handler gets null, and the view model has to handle that case. Page tracking reads the last contracts, so tracking before any load sends a count of 0 and empty type lists. I de-duplicate the commercial and management codes and join them with ";".

For the banner, I read the stored status string from preferences. Each known value maps to its urgency state, and anything else, including a missing value, maps to NonInitialiseState. Reading the string assumes the preferences are the shared-preferences implementation, so I should probably check that the bound instance really is one. The banner product is the first of AUTO, MRH and GENERIQUE that appears among the contracts' management types, in that order. Partitioning and advisor grouping run existing contract tasks on the contract source's dispatcher. I still need to check that accountSource and contractSource are reachable from the repository as I expect.

I'll remove the now-unused constructor sources and the two fetches, and check for other callers first. I also need to add the navigator so that opening a contract tracks its click under urlSuffix and then navigates to its detail page. trackCta and the banner click switch to trackClick with action "clic" and category cta_accueil, which keeps the fixed category the doc comment promises. The banner click path is "produit_" plus the lowercased product name. The DI wiring for the view model and repository has to follow these constructor changes.

Tests should pin down the order of callbacks: success false, then success true. They should check that a contracts failure passes the previous list, or null on a first load. They should check that a resume failure keeps the last contracts, and that refresh bypasses the cache while reload does not. I also want tests for the mapping of each banner status string, including the unknown fallback, the priority order for the product, and the tracking parameters with no contracts and with duplicate codes.